On the video dynamic detail screen, tapping the praise ("ding") button updates the count and icon locally, but the praise is never sent to the server. After leaving and reopening the screen, or viewed from another device, the praise is gone. Tapping praise should record it on the backend for this dynamic, the same way the local count suggests it did.

In checkPermisionSuccess, the isPraise flag decides what happens after the shared "general" permission check passes. A value of 2 builds a SendMessageRequest and posts the comment. Any other value only toggles the praise views and adjusts dingNum by hand. Nothing in that branch calls the presenter, so the praise exists only in the UI. That is the bug: the permission check succeeds, but the follow-up network call is missing.

The fix is to build a DynamicPraiseRequest with the current d_id at the end of the non-comment branch and pass it to presenter.dynamicPraise. I put the call after the view updates, so the UI still reacts at once and the server call follows. I'll confirm that the presenter method and request class already exist, and check how the presenter's success or failure callback treats the count, so a failed call doesn't leave a wrong dingNum. I'll also update the method comment to say the branch now sends the praise. A test should check that a praise tap with permission granted sends exactly one praise request carrying d_id, and that isPraise == 2 still sends only the comment.